The rank list page fragment talks to its pull-to-refresh layout and its label popup through short, unclear names (calls like `t1()`, `B(...)`, `tu(...)`, `X0(...)`, `o1()`, and imports such as `tc_2` and `t8_2`). Nobody can tell from reading it what finishes a refresh, what marks "no more data", or how the popup animates, so every change here is risky. I want the fragment to use the libraries' normal, readable API and the project's usual jump helper for book clicks. Refresh, load-more, popup and trace behaviour must stay exactly the same.

Today the fragment drives everything through opaque identifiers. The `refreshLayout` field is typed against `tc_2`. The load-more and refresh callbacks come from an anonymous `tc.tu.t0.t9.ta.ta.te_2`. Finishing is done by `p()`, `d(int)` and `t1()`, the footer state by `B(boolean)` and `tv()`, the header by `tp(...)` and a programmatic refresh by `h()`. The label popup in `showLabelPop` is set up with `X0`, `h1`, `p0`, `T0`, `U0` and `o1`, plus animation builders from `t8_2` and `te_2`. Reading the call sites and their context, these map onto SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and onto BasePopup's animation helpers. For example, `t1()` sits exactly where a load-more has to end, `B(true)` in the "no more" branch and `B(false)` in the "have more" branch.

The problem is readability and maintainability, not behaviour. So my rule is one-to-one. `p()` becomes `finishRefresh()` and `d(ms)` becomes `finishRefresh(ms)`, keeping the 1000 ms minimum-display logic around `lastRefreshTime` untouched. `t1()` becomes `finishLoadMore()`. `B(x)` becomes `setNoMoreData(x)` with the same boolean. `tv()` becomes `finishLoadMoreWithNoMoreData()`, `tp` becomes `setRefreshHeader` and `h()` becomes `autoRefresh()`. The listener becomes `OnRefreshLoadMoreListener`, and both `onLoadMore` and `onRefresh` now take `RefreshLayout`. I'm not restructuring the refresh flow or merging the duplicated finish logic at the top of the two result callbacks. Doing that alongside a rename would hide any behavioural slip.

For the popup, `X0` is the background colour, and `h1`/`p0` are show and dismiss animations: translation from the top on show and to the top on dismiss. Those become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow()` and the `TO_TOP`/`toDismiss()` counterpart. `T0` and `U0`, both passed true, become `setOutSideDismiss(true)` and `setOutSideTouchable(true)`, and `o1()` becomes `showPopupWindow()`. I still need to confirm that `BookRankLabelPop` extends the BasePopup class exposing these names. If it were an unrelated subclass with its own overloads, the mapping could be wrong.

The book-click jump moves from `JsonParser.handleJump(activity, url, "", s)` to `JsonParser.openUrl(activity, url, s, "")`. The argument positions differ. The built trace `s` was fourth and is now third, with the empty string last. I have to check the `openUrl` signature so the trace lands in the trace parameter and not in some label or source field. Otherwise the "44-2-4" trace extended with the book id would quietly be lost or misfiled. Also, `handleJump` may do extra work beyond what `openUrl` does, so that needs a look too.

Other files have to agree. `RankContract.View2` and any base class or adapter that touches the refresh layout must use the same types. The layout XML or view binding that supplies `refreshLayout` needs to resolve to a class implementing `RefreshLayout`. Both library dependencies also have to stay on the classpath under these public names. The stale imports `tc_2`, `t8_2` and `te_2` go away.

A test should pin down the observable states. After a refresh result, the refresh finishes immediately when more than 1000 ms have passed since the pull, and otherwise after the remaining delay. After a load-more, load-more finishes, and the no-more-data flag is the inverse of `isHaveMore`. `onNoMoreData` disables adapter load-more and ends with the no-more footer. Scrolling to top triggers an auto refresh. The label popup shows with outside-dismiss enabled. A book click opens its jump URL carrying the trace built from `trace3`, "44-2-4" and the book id.